The gridded Green-Ampt loss method reads its soil parameters from the element through accessor names that no longer match the element's API. The element now describes the capillarity choice as a potential type and exposes per-cell values as "...Value" lookups, and saturated content is exposed as maximum content. As a result the loss method is out of step with the element and probably fails to build or binds to the wrong members. The method needs to read the same soil parameters as before through the element's current names, with the same validation, scaling and SORPTIVITY rejection it has today.

Right now the loss method builds an EnergyBudgetLossRate state. It copies the initial-variable choice and the capillarity choice from the element. Then it pulls per-cell numbers for the current grid cell. When the initial variable is MOISTURE_DEFICIT it reads the moisture deficit. Otherwise it reads initial content and saturated content. After that it reads conductivity, suction (only for the SUCTION method) and impervious. Each value is checked with FileUtil.isValid. An invalid value sets ret to -1 without stopping, and the value is still stored multiplied by its ratio. Choosing SORPTIVITY throws a ModelException.

The problem is only naming. The element calls its capillarity choice the potential type, and its per-cell lookups carry a "Value" suffix. The saturated content lookup is named for maximum content. I plan to rename the calls to getPotentialType, getMoistureDeficitValue, getInitialContentValue, getMaximumContentValue, getConductivityValue, getSuctionValue and getImperviousValue. I could add deprecated aliases on the element with the old names. That would keep two names for one thing, so I prefer to follow the element's names directly.

Nothing about behaviour should change. The state setter keeps its name setSaturatedContent even though the source is now maximum content. The comparisons against CapillarityMethod.SUCTION and SORPTIVITY stay as they are. That assumes getPotentialType still returns a CapillarityMethod, which I still need to confirm on the element. I also need to look for other callers of the old accessor names, probably other Green-Ampt or gridded loss classes, and update them the same way.

A test should build a gridded element with known cell values for both initial-variable branches. It should check that each stored state value equals the cell value times its ratio. It should check that an invalid cell still leads to ret = -1 while the remaining parameters are stored. It should also check that SORPTIVITY still raises the exception.